After the app is paused and resumed, or recreated after a configuration change or process restart, the main screen goes wrong. A second dashboard gets stacked over the one that is already showing. Screens that the system restores, like the dashboard or the Wikipedia index, no longer react to taps, because nothing hooks them back up to the activity. Every resume or restart should leave exactly one working dashboard, and whatever screen was showing should keep working.

Today onResume adds a fresh dashboard MenuFragment whenever the back stack is empty. The only check is getBackStackEntryCount() == 0, so a plain pause/resume, or a recreate where the fragment manager has already restored the old dashboard into R.id.fragment_holder, ends with two of them. The listeners also get set in only two places: right there, and presumably in the navigation code that creates each screen. Restored fragments are built by the framework and never pass through either path, so their listener fields stay null and taps do nothing.

I'll keep the empty-back-stack branch, since the preferences and first-run work after it still has to run. The fragment add goes behind a check that findFragmentById(R.id.fragment_holder) is null. For wiring I'm overriding onAttachFragment. Every attach passes through it, whether from navigation or from restoration, so it's one reliable place to hand menuListener, writingListener, itemListener and fragmentListener to MenuFragment, WikipediaIndexFragment, BookListFragment and ResourceListFragment. Navigation code that sets listeners can stay, because setting them twice is harmless. The DaoBasedListActivity adapter lookup gets a similar fix, taking its adapter from setListAdapter. A Robolectric test should run setup, pause/resume and recreate, then assert a single fragment and that the credits button still opens CreditsFragment. It should also recreate while the wiki index is showing and check that tapping an item reaches LinksListScreen.